After a restricted operator uses the main window and an administrator (status 3) logs in, the config menu items such as the server settings stay disabled. The administrator should get every config item, whatever the previous operator had. The config button itself should also be usable by any logged-in operator, because the password change lives in that menu, even after a logout has disabled everything.

Today `FrameMain.buttons(User)` sets `jMenuItemConfigServer`, `jMenuItemConfigAccount`, `jMenuItemConfigSynoptic` and `jMenuItemConfigArea` from the user's rights only when the status is not 3. For status 3 the branch enables `jButtonConfig` and the main buttons but leaves the menu items as the last lower-status operator set them. That stale state is what the test in `ConfigJobsTest` hides: its finally block calls `buttons` with a fabricated user whose rights are -1. I will enable all four items in the status-3 branch and update the javadoc. I will also enable `jButtonConfig` in the non-3 branch, because a null user disables everything and the button has to come back for any operator. Null still leaves the menu items alone.

In the test I will drop the workaround and start from `buttons(null)` so that no operator is set. I then log in the technician. The test checks that the button named "main_2" is enabled and that `jMenuItemConfigServer` is disabled for someone without the config-server right. After `StandIn.admin()` the server item must be enabled again without any manual reset.